The coupon detail screen and several other screens (account deletion, checkout completion, forgot-password dialogs, lucky draw errors, web view, promo code) get their navigation controller through an unclear helper, `com.bumptech.glide.c_2.l`, which sits in an image-loading package. That obscures what the back navigation does and ties navigation to an unrelated library. Back navigation should resolve the controller through the standard Navigation component API, and its behaviour should stay exactly as it is today.

In `CouponResponseCallback`, every path that leaves the coupon detail screen calls `com.bumptech.glide.c_2.l(this.fragment).popBackStack()`. There are three such paths. One is taken when the boolean response data is `TRUE`. Another is taken on an `APIException` with error code 400. The third is the kind-0 fall-through, which pops and then builds the share URL from the `TransferCouponResponse`. The helper probably just returns the fragment's `NavController`, but its name says nothing, and it lives in a Glide package. The fix is to call `NavHostFragment.findNavController(this.fragment)` directly. That is the standard way to resolve a controller from a fragment. It returns the same kind of object, so `popBackStack()` and the overloads that take a destination id and an inclusive flag keep their signatures. I also considered wrapping the helper in a well-named extension, but that would still leave the unclear dependency in place.

The same replacement has to go into every caller: the account deletion listeners and dialog actions, `PaymentCompleteNavigationAction`, `DialogDismissCallback`, `LuckyDrawErrorAction`, `WebViewTask` and `MembershipPromoCodeObserver`. Destination ids and inclusive flags must be carried over unchanged. Where a file imports `c_2` directly, that import goes. I still need to check whether `c_2.l` does anything beyond resolving the controller, such as a fallback lookup or handling for dialog fragments. A test should pin down that each branch pops exactly when it did before, and that nothing pops when the response is null or false, or when the error is not a 400.